The accessibility compatibility percentage for job listings is measured against the company's own accessibility list instead of the user's requirements. A company that offers every required item plus extras scores below 100% and can be wrongly filtered out by the minimum threshold. It should measure how well the user's needs are covered.

Right now `percentualAcessibilidade` is `compativel` divided by `totalAcessibilidade`, which is the company's item count, times 100. So a company offering four items that include both of the user's two requirements scores 50.0. The score then drops below `minimoAcessibildade`, and `return@forEach` skips all of that company's vacancies. A richer company is punished for having more features, which is backwards. I'll divide by `acessibiliadesRequeridas.size` instead, so two of two matched gives 100.0. That list may be empty, which would mean dividing by zero, so I'll clamp the denominator with `maxOf(size, 1)`. I'll also rewrite the comment to match.

The sibling listener `BuscarVagaOnDataChange` has the same formula over `listener.acessibiliadesRequeridas` and needs the identical fix. For tests, I'll give the test companies an extra accessibility item that the user doesn't require. That pins down that the score and the filtering ignore the company's surplus items.